On flip phones, the outer (secondary) display does not behave consistently. Talker and call updates to the outer screen depend on one device check. Presence updates, call-alert handling and the clear-all reset in the app notification code depend on a different one. As a result, a device can show some outer-display updates and miss others. For example, presence may never appear on the cover screen, or a stale annunciator icon may stay after all notifications are cleared. Every secondary-display update should follow the same rule: it happens on flip devices and is skipped on all others.

This class drives the secondary display from five places. The two presence notifications (ids 38 and 34) call showPresence with the current presenceState after notify. Posting the call alert (id 35) calls showPresence with a null state, and so does clearing that alert in clearCallAlertNotification. The cancel-all path calls cancelAllAndReset and then clearAnnunciatorIcon. All five are gated on GlobalSettingsAgent.secondaryDisplaySupported. Meanwhile, CallsHandler gates setTalkerName, showNotification and cancelNotification on featureFlagBigC, and PttKeyHandler gates the empty "index" field on the same flag. Because the outer screen is driven by unrelated conditions, it can end up half-updated.

I am moving all of these onto GlobalSettingsAgent.isFlipDevice. That covers this class, and the CallsHandler and PttKeyHandler sites switch from featureFlagBigC at the same time. I could instead make secondaryDisplaySupported the single gate everywhere. But the behaviour in question is specific to flip hardware, and a flag named for what it describes reads better than a generic feature switch or a capability name whose meaning is unclear. I keep the call-site structure as it is: one condition per site, and the same calls inside the existing try blocks, so any exception is still only printed.

Before settling this, a few things need a look. Other references to secondaryDisplaySupported and featureFlagBigC may still exist, and either flag may now be dead. isFlipDevice must be set before the first notification is posted, or an early presence update will be skipped silently. Any non-flip device that used to pass the old check will stop touching the secondary display, which is probably intended but should be confirmed. A test should show two things. With the flip flag set, posting presence, posting and clearing the call alert, and cancelling all each reach SecondaryDisplayNotificationManager. With the flag clear, none of them do, and the regular NotificationManager calls still happen.